The special-disease resource list screen misbehaves when the server returns fewer than two categories. It shows the "no data" toast but still builds the fragments and installs a new pager adapter. If the menu list is missing altogether, it can crash. With zero or one category, the screen should only show the toast and leave the pager alone, and a missing menu list should be handled without crashing.

Right now getData parses data.menulist into categorylist and data.titlelist into resList. It sets the two tab button labels only when categorylist.size() > 1, otherwise it shows the no_data toast. After that branch it always logs the size, calls initFragment() and sets a new ViewPageAdapter on mViewPager. So with zero or one category we still build fragments and swap the adapter, even though the tabs were never labelled, and we say "no data" while doing it. The fragments probably assume two categories, so that path is at best wasted work and at worst breaks. Separately, JSONArray.parseArray returns null when menulist is absent. Then categorylist.size() throws a NullPointerException before the toast can show.

The fix is to move initFragment() and the setAdapter call inside the size() > 1 branch, next to the label setup. I also default categorylist to an empty ArrayList when parsing yields null, so both the size check and the later Log.i call are safe. I keep the log outside the branch. I considered guarding only the null case, but that still leaves the zero-or-one path rebuilding the pager, so that alone falls short. The doc comment needs updating to say fragments and adapter are set only with at least two categories. A test should feed responses with a missing menulist, with one category, and with two. It should check that the first two only show the toast and never touch the adapter, and that the third installs a new adapter.